The marks screens and exam-finish code keep selection positions, result bundles and answer logs in raw, untyped lists and maps. This forces casts everywhere and hides mistakes such as removing by index instead of by value. The collections should carry their element types so the compiler checks them.

Right now MarksFragmentItemClickListener holds `selected` as a raw ArrayList. Unchecking a row calls `selected.remove(selected.indexOf(position2))`, and the comment explains this as a consequence of the list being raw. The same list is created in MarksFragment.setupLongClick and shared with MarksSelectionCallback, which casts it to ArrayList<Integer> before looping over it. So I'm typing the field and the constructor parameter as ArrayList<Integer> here and in every place that list travels, the fragment and the callback, and likewise in the activity-side SelectionItemClickListener. Then the casts can go. The fragment's and activity's results become ArrayList<Bundle>, and answerLog becomes HashMap<String, Integer>.

I'm keeping the indexOf-then-remove form instead of switching to remove(Object). remove(int) on an Integer list still removes by index, and going through indexOf is unambiguous. I'm only rewording the comment so it no longer blames the raw list. Behaviour should stay identical. A test should check that unchecking position N removes the value N, not the element at index N, for example when N is 0 and the list holds [2, 0].